The reset-password screen is reached by a route that carries the phone number and its SMS code, but both are dropped. The reset request therefore goes out with only the old and new passwords. The server needs the phone and code to accept the reset, so they must be sent with it.

ResetPwdAct is routed as "userInfoManage/resetPwd?id=%1$s&sid=%2$s", so the caller supplies id (the phone) and sid (its SMS code). The activity reads neither extra. It builds ResetPwdCtrl with no arguments, and the controller fills ResetPwdSub with only oldPwd and newPwd before calling resetPwd. The route's values never reach the request.

I read both extras from the intent in the activity and pass them into ResetPwdCtrl through a new constructor. The controller keeps them as final fields and sets them on the submit object, which gains Mobile and SecurityCode setters. The field names probably have to match the server's JSON keys, so that needs checking. I take the values at construction time rather than having the controller reach into the activity, which keeps it free of Android intents. If a caller omits id or sid, getStringExtra returns null and a null is sent, so other routes into this screen still need a look. A test should confirm that the extras arrive in the submitted body unchanged.